Requests made through the injected ApiClient go out without any access token. Calls such as getUserAccountMy need to be sent on behalf of the current account: the stored token when one exists, or a fresh anonymous one otherwise. Every client that dependency injection hands out should attach that token to every request automatically, so callers never have to pass it themselves.

Today ClientModule exposes ApiClient through a `@get:Provides` property whose getter calls ApiClient.create() with no arguments. ServiceFactory2 mirrors that: it has no dependencies and hands out one shared instance through a lazy SingletonHolder. Nothing in this path knows about an account, so the token cannot reach the HTTP layer. I will turn the provider into a function, provideClient(AccessTokenProvider). ApiClient.create then takes that provider and builds an OkHttp client with an interceptor that sets an `Authorization: Bearer …` header. The interceptor calls accessToken.blockingGet() at request time rather than capturing a token once. That way a login or a new anonymous token is picked up without rebuilding the client.

Since the module now takes a parameter, ServiceFactory2 cannot stay a stateless singleton. It needs a Provider<AccessTokenProvider> field, a constructor, create(provider) returning a new factory, and get() that resolves the provider and passes it to provideService. The binding stays unscoped, so each injection still builds a new client. I am also adding a provider for AnonymousTokenService here, probably so AccessTokenProvider can fetch anonymous tokens. Other call sites of ServiceFactory2.create() or ApiClient.create() still need a look. Tests should pin down that the header carries the provider's current token on each request.